When a dragged item is returned to the world and wobbles, whether from a failed drop or a wrong answer, it is reset incorrectly. It should start the wobble from an upright, unrotated pose, so the feedback animation looks consistent and the item does not keep a tilt from being dragged.

In both fallback paths, the non-drop branch near the brick-dropping logic and the wrong-answer branch that plays "wrong_answer_8" and schedules resetAfterWrong, the code calls item.addToWorld() and then item.setOriginX(0) before starting EntityTweens.wobble(item). Zeroing the X origin moves the pivot, so the wobble swings around the item's edge. It also does nothing about rotation the item may have picked up while being handled, so the wobble probably starts from whatever angle the item was left at. What I want is to reset rotation to 0 so the wobble always begins upright.

So in both places I replace setOriginX(0) with setRotation(0). I am not keeping both calls, because changing the origin is probably the cause of the off-center swing. I still need to check whether wobble itself sets an origin, and whether anything else depended on origin X being 0. A test should check that after a wrong answer or a failed drop the item's rotation is 0 when the wobble starts, and that its origin is left as it was.